The privacy proxy classes, including the permission-request proxy, reach the sentry hook library through identifiers whose meaning is unclear and which probably no longer match what the library exposes. The readable entry points are `PrivacyProxyUtil.Util.doFilePrinter` for logging and `PrivacySentry.Privacy.getBuilder()` with `isVisitorModel()` for the visitor-mode switch. Every proxy should call the library by these names, so the code builds against it and can be read and maintained.

In this file, both permission proxies log before anything else. `requestPermissions` handles the INVOKEVIRTUAL path and `requestPermissionsSuper` the INVOKESPECIAL one. Each logs by importing an unclearly named class from `com.yl.lib.sentry.hook.util` and calling a nested member and then a method on it. The arguments are the method name "requestPermissions" and a message made of the caller's class name, the opcode tag and `Arrays.toString(permissions)`. The names tell a reader nothing, and they probably do not resolve against the library's current API. That would break the build and hide that this call is just the file logger. I plan to switch the import to `PrivacyProxyUtil` and call `PrivacyProxyUtil.Util.doFilePrinter` directly, with the same two arguments. I considered a local wrapper or alias, but it would only add another name to keep in sync, so a direct call is simpler.

The log text and the order stay the same. The comment says logging happens before the SDK check, so requests below M are still recorded. The other proxy files need the same swap, and some need more. Fully qualified inline references have to change too, as do the builder lookup and visitor-mode check, which become `PrivacySentry.Privacy.getBuilder()?.isVisitorModel()`. A test should check that each proxy still emits one entry with method name "requestPermissions" and a message listing the permissions, with the INVOKEVIRTUAL or INVOKESPECIAL tag. It should also cover a device below M.